The process designer navigator view registers a workspace resource-change listener when it is set up, but never unregisters it. After the view is closed, the listener stays attached to the workspace and keeps reacting to resource changes against a disposed view. Closing the view should stop this listening so that dead views are not leaked or touched.

At setup, PDNavigatorView calls workspace.addResourceChangeListener with an anonymous IResourceChangeListener for POST_CHANGE events. That listener handles added, removed, changed and replaced deltas, so the view refreshes when, say, a .java file is deleted. No reference to the listener is kept, so dispose() cannot remove it. dispose() currently cleans up dataProvider but leaves the listener registered. The workspace therefore holds the view alive after it closes, and later resource events run code against a disposed tree.

I'll store the listener in a new field, resourceListener, and register it through that field. In dispose(), before the existing dataProvider cleanup, I'll remove it from ResourcesPlugin.getWorkspace() when it is non-null and then null the field. The null check covers a view that is disposed before setup ever ran, and nulling the field keeps a second dispose harmless. The anonymous class body stays as it is. A test should open and close the view, then change a workspace resource and confirm the closed view's listener is not called.